The share flow in SharePresenter builds its reactive chain with cryptic short names such as j_2.b, .b(c.b.i.a_2.b()) and .a(...). Nobody can tell which thread the blocking Glide get() runs on, or where the result is delivered. It should read as plain RxJava, so the threading contract is obvious and safe to maintain.

Today the presenter imports c.b.j_2 and starts the chain with j_2.b(callable). The callable blocks on the Glide bitmap get() and saves the bitmap through DiskUtils.saveBitmap. After that, .b(c.b.i.a_2.b()) and .a(AndroidSchedulers.mainThread()) set the threads, and a final .a(file -> ...) hides progress and continues. The comment in the callable already says it must stay off the main thread. But the opaque method names hide which call is subscribeOn and which is observeOn. It would be easy to swap them by mistake.

I'm mapping each call to its plain RxJava meaning. j_2.b becomes Observable.fromCallable. The .b call with the scheduler becomes subscribeOn(Schedulers.io()). The .a call with mainThread becomes observeOn, and the terminal .a becomes subscribe. That keeps the behaviour the same: work runs on io and the result arrives on the main thread. I'm not changing the chain's shape, and model.hideProgress() still runs first in onNext. The other view models and loaders get the same mapping at the same time. A test should check that the callable runs off the main thread and that hideProgress is called on the main thread.